Visibility bindings in the generated binding classes are spread across several adapter classes, such as ViewVisibilityAdapter and CommonBindingAdapters, and the method names don't say what they do. We want them all routed through one shared adapter with descriptive method names. That way the behaviour is consistent and easy to find.

Right now UserInfoBinding, when the 0x23 dirty bits change, calls ViewVisibilityAdapter.bindVisibility on certificationGroup with the negated checkIdentity value. According to the comment, the group is shown whenever checkIdentity is false or null. ClaimFragmentBinding2 uses yet another class, CommonBindingAdapters. There, bindLoading takes viewModelEnabled for avatarImage and bindEmpty takes viewModelTextEmpty for textOne. Each adapter lives in its own class with its own naming, so no single place defines how a boolean maps to a visibility. I am consolidating these into app.binding3.ViewBindingAdapter. For this view the call becomes setGroupVisible, and the other call sites move to bindVisible and setGone.

Renaming alone isn't enough. Each new method must keep the semantics of the old call it replaces. For certificationGroup that means true makes the group visible, and the negation is already computed in notViewModelUserInfoCheckIdentity. Which hidden state the old bindVisibility used, gone or invisible, still needs a look so setGroupVisible can match it. The binding expressions in the layouts and the remaining callers in other generated bindings have to move too. Tests should cover visibility for checkIdentity set to true, false and null.